The audio editor's fade panel declares its view model and its two shared editor view models as lateinit properties, but nothing ever populates them. Opening the fade panel should give it the activity-scoped fade editor, sound picker and editor view models, so the panel can read and apply fade values without crashing.

AudioFadeFragment has three lateinit properties: viewModel as AudioFadeEditor, audioSectionViewModel as SoundPickerViewModel, and mediaViewModel as EditorViewModel2. None of them is annotated, and the fragment has no injector entry, so nothing assigns them. As soon as bindFadeValues or any other code reads one, it throws an uninitialized-property exception. FavoriteProjectFragment has the same gap on several of its view models.

I want to follow the pattern the other editor panels such as AudioMarkFragment already use. The fragment gets @Inject on each field, a binding module that maps the fragment to Fragment, and a ContributesAndroidInjector entry that includes EditorFragmentViewModels. EditorFragmentViewModels still has no provider for AudioFadeEditor, so I am adding one that is scoped to requireActivity(). That way the panel shares state with its parent AudioEditorFragment and does not get a fresh instance. I still need to check that the fragment's base class actually calls AndroidSupportInjection before the fields are read, because field annotations alone do nothing. A test should confirm that all three fields are set after attach and that they are the same instances the activity holds.